On a pull-to-refresh, if one item in the server response is missing a field, the screens should keep the list they already show. This covers a point-table row without "W", a match without a venue, or a news item without a title. The refresh spinner should still stop. Loads against a server that never answers should end after a single timeout rather than retrying.

The point table test checks the first load, a refresh that drops a row, sharing and going up. It never covers a refresh whose JSON is incomplete. The parsing code probably reads each field strictly, so a missing key throws partway through. That can leave the adapter's data half-replaced, or leave the SwipeRefreshLayout spinning. I want the screen to parse the whole response first and swap the rows in only when every entry parses. On any failure it should keep the previous rows and still call setRefreshing(false). The same pattern probably needs applying to the upcoming matches and latest news screens. Volley's retry policy also needs a look so a silent server gives up after one timeout.

In the test I remove "W" from the third row and refresh. I wait until the spinner stops and call notifyDataSetChanged so the recycler rebinds. Then I assert the original table is still intact. After that, the existing case of a refresh that drops a row continues from fresh data.